The runtime manager classes, LocalPhysicalDimension among them, still log through the com.example Logger2/LoggerFactory wrapper. Every class should use the standard SLF4J logging API instead, so that logging is consistent across the codebase and can be bound and configured in the usual way.

LocalPhysicalDimension declares a static final log field of type Logger2 and takes it from com.example.LoggerFactory.getLogger(LocalPhysicalDimension.class). The same pattern shows up in many classes across the rtmanager, otx and zenbetor packages, so this is a codebase-wide swap and not a local fix. One option would be to keep the wrapper and only re-point it. I'd rather have every class import org.slf4j.Logger and org.slf4j.LoggerFactory directly. The factory call keeps its shape, getLogger with the class literal, so only the imports and the field's declared type change. The field name and modifiers stay as they are.

The one thing to check is whether this class calls any method on log that Logger2 offers but org.slf4j.Logger lacks. If the call sites only use the usual level methods, they should compile unchanged. Compilation is the main test here. A quick check that log output still appears with the configured SLF4J binding would confirm the wiring.